The native-code init servlet can't find its files on a deployed site. When the pixamisite.properties parameter is a relative name, it isn't resolved under the web root the way PxDispatcher resolves it. Also, the default library folder lacks a trailing separator, so joined library paths come out wrong. Native support should load reliably.

At the moment the servlet passes the configured properties name straight to PxUtility.loadPropertiesFile. A relative name therefore resolves against whatever working directory the container happens to have, and not against the web root. The fallback for the library folder, used when telvefen.site.mapping.lib is unset, is m_ctx.getRealPath("WEB-INF/lib"). That path has no trailing separator, but the library names are appended directly, so the joined path is wrong. The existing comment already admits this.

I'll resolve a non-absolute name through m_ctx.getRealPath, matching what PxDispatcher does. Absolute names stay untouched. For the fallback I'll append File.separator. Concatenating is consistent with how a configured telvefen.site.mapping.lib value is presumably expected to end in a separator, which is probably worth checking. getRealPath can return null on unexpanded WARs, and that case remains unhandled. A test should cover a relative properties name and the default lib folder, and show that native support loads in both.